Changing the wallpaper's settings while it is running is unreliable. The preference listener rebuilds parts of the scene on the main thread while the engine's update thread may be walking the same children. After the wallpaper is destroyed, a settings change still rebuilds its scene. The shine-light texture reuses another atlas's slot, so one of the two is never unloaded. Two sunset gradient colours are built from a red value of 337, which is not a valid channel value. I want settings changes to apply without racing the update thread, nothing left to act on after destroy, every texture freed, and the intended colours.

Right now `onSharedPreferenceChanged` runs on the main thread and swaps scene children directly. For example, a new `backPref` replaces the background layer. AndEngine's update thread iterates those same children every frame, and nothing coordinates the two. A change that lands mid-frame can alter the child list while it is being walked. I want the change to wait for the frame in progress and to keep the next update from starting until it is done. The engine already provides this through `getEngineLock()`, and the update thread holds that lock during a frame, so the listener should take the same lock.

I could put a lock/try/unlock around the whole body, but the method is also called directly from `onCreateResources` with an empty key. That path may already hold the lock or may run on the update thread. `EngineLock` is reentrant, so locking twice would not deadlock. Still, the simplest clean shape is a guard at the top: if the current thread does not hold the lock, take it, call the method again, unlock in a finally block, and return. The real body then always runs with the lock held, and the early return keeps the body from indenting further. I avoid `runOnUpdateThread` because it would defer the change. Callers, and the test, expect the new background to be in place once `commit()` returns.

The listener is registered on `mPrefs` in `onCreateResources`, but nothing ever unregisters it. A settings change after the service is destroyed would still rebuild the scene of a dead wallpaper. I'll override `onDestroy` to call `unregisterOnSharedPreferenceChangeListener(this)` before `super.onDestroy()`. `mPrefs` is null-checked because the service can be destroyed before resources are created. I haven't confirmed whether `SharedPreferences` holds the listener weakly, but unregistering is correct either way.

The shine light is loaded into `atlas11`, which is the field another atlas also uses. Whichever is assigned first gets overwritten, and the teardown that unloads `atlas11` frees only the last one, so the other texture stays loaded across rebuilds. I'll give the shine light its own field, `atlas_shinelight`, use it when loading `line.png`, and add an unload/clear/null block in the teardown next to `atlas11`. I still need to check that nothing else reads `atlas11` expecting the shine-light texture.

`from_color3` and `from_color4` use `Color.rgb(337, 100, 0)`. A channel value above 255 overflows into the neighbouring bits, so the result is not the orange the gradient was meant to start from. Clamping to 255 gives the intended colour. It is a small fix in the same file.

The test should pin down the locking. A helper thread stands in for the update thread: it takes the engine lock, signals a latch, and spins until either the background layer changes or the main thread shows up as a queued waiter on the lock. It then records whether the background was still the original. The main thread commits `backPref = "5"` and joins the helper. The test asserts that the background was unchanged while the lock was held, and that the new layer's asset is `gfx/6.jpg` afterwards. Without the lock, the change would swap the child while the helper holds the lock, and the first assertion would fail. The existing settings tests should keep passing, since the body itself is unchanged.